When the user changes a veldaDex setting on a clip at the current player position, the effect should behave the way filters do on the video filter screen. If that kind of effect already has effect points on the clip, the change should start at the playhead as a new effect point. Otherwise it should apply to the whole clip. Today there is no single entry point that picks between these two cases.

The VeldaDexEffects timeline already has the pieces I need. There is applyVeldaDex, which sets a kind over the whole clip, and the reset helpers are built on it. There is splitEffectAtTime, which cuts an effect at a clip time, and getTransformationAssets, which gives the clip's frame-fit assets. What is missing is the decision at the player position. I'll add a method that takes the player position, the settings models, the media asset and the veldaDex. It converts player time to clip time as offset plus (position minus startPosition). It checks whether any asset is an effect point whose start effect has exactly veldaDex's class. Comparing by class, not by equality, matters because the values differ and only the kind should count.

If no such point exists, I fall back to applyVeldaDex. Otherwise I split at clipTime and cast each BaseEffectAsset back with VeldaDexAsset.Companion.cast. The settingsModels parameter goes unused for now; it probably keeps the signature aligned with callers. Tests should cover three cases. First, a clip with no effect points gets the whole-clip replacement. Second, a clip with a matching effect point gets a split at the converted time, including a non-zero offset and start position. Third, an effect point of a different kind does not trigger a split.